The permission-result handlers pass bare numbers to Android APIs: 0 and 1 for toast durations and 17 for centre gravity. They rely on comments to say what each number means. Readers have to know the platform values by heart to follow the code. Replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour stays the same.

In OcrActivityHandler, the granted branch shows a short toast with a literal 0 and then calls activity.saveDocument(). The denied branch opens the app's system settings page and builds a toast with a literal 1. It then calls setGravity(17, 0, 0), and a comment explains that 17 is Gravity.CENTER and 1 is the long duration. The code works, but the meaning lives only in that comment. Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER carry the same values, so I swap them in and import android.view.Gravity. The comment shrinks to the part still worth saying: the long toast stays visible over the settings screen.

Runtime behaviour is identical, since the constants hold the same values the literals did. The sibling handlers, IdCardPermissionHandler and FiltersResultHandler, use the same pattern, so I clean them up the same way for consistency. The -1 result-code checks there probably become Activity.RESULT_OK. No new test is needed beyond confirming the build compiles and that the toasts still appear centred and long on denial.